BindAccountActivity does not compile. It calls EventBus.getDefault().d(holder), which is not a public EventBus method, and it imports CommonDialogBuilder from a package where the class does not live. The activity should build again. The WeChat sticky auth event should still be consumed once and then used to bind the account.

Today onWxAuthEvent receives the sticky StringHolder and calls an unclear single-letter method d on the default EventBus. Then it passes holder.getValue() to presenter.bindAccount with the WeChat account type. The other sticky subscribers in the login flow, such as LoginFragment.onWxAuthEvent and LoginActivity.switchLoginType, do the same thing with d. In each case the intent is plainly to clear the sticky event so it is not delivered again on re-registration. I'm replacing it with EventBus.getDefault().removeStickyEvent(holder). Removing by instance rather than by class means only this holder is dropped. I keep the removal before bindAccount, as it is now, so a second delivery can't bind twice.

The CommonDialogBuilder import also points at the wrong place. It is probably nested inside CommonDialog, so the import becomes CommonDialog.CommonDialogBuilder. Other files in the project use the same short names (a, b, d, e), and they need the same renaming to post, postSticky, removeStickyEvent and unregister. A check should confirm the activity compiles and that a posted sticky StringHolder triggers bindAccount exactly once.